The native layer calls into the peer-fetch bridge from several threads at once. These calls include reading the connection state, reading data channel state, sending data channel messages, closing channels, and creating connections and channels. The shared map of connections keyed by device serial number is read and written with no coordination. Under concurrent use, a lookup can run while another thread is inserting, which can give inconsistent results or intermittent crashes. Lookups and inserts on this map should be coordinated so that concurrent JNI calls behave predictably. The existing "not found" return values must stay the same.

Each JNI entry point in this class follows the same pattern. It checks `connections.containsKey(sn)`, logs and returns a sentinel if the key is missing, and otherwise calls `connections.get(sn)` and casts the result to `RtcConnection`. The sentinels are 0 for the connection state, "" for the data channel state, -1 for sending a message and for creating a channel, and a plain return for the two close methods. On the creation path, the code does a `get`, and if the result is null it builds a new `RtcConnection` and calls `connections.put(sn, connection)`. None of this is coordinated. Native code can call these methods from different threads, so a `put` can overlap a `containsKey` or `get`.

That overlap is the problem. If the backing map is an ordinary unsynchronized map, a concurrent structural change can corrupt its internal state or make a reader see a half-updated view. Even without corruption, the check and the fetch are two separate steps, so another thread can act between them. I want the check and the fetch to happen as one step, and the insertion to be ordered against them.

My approach is to synchronize on the `connections` object itself. Each accessor gets a block that covers only the `containsKey` check, the early return with its log line, and the `get`. The insertion on the creation path goes under the same monitor. I could change the field to a concurrent map instead, but that touches the declaration and possibly other callers. It also does not make the two-step check-then-get atomic on its own. Locking the existing object keeps the change local to the code paths that race.

I keep the lock scope deliberately narrow. Calls such as `getConnectionState()`, `createDataChannel(label)`, sending, and closing all work on the `RtcConnection` itself. They may block or call back into native code, and holding the map lock across them could stall unrelated serial numbers or risk lock-ordering trouble. So I copy the reference out under the lock and use it afterwards. The existing null checks after the block stay where they are. The connection-state accessor still calls `connection.getConnectionState()` with no null check of its own, so I leave that path's behaviour as it is.

The lock only helps if every other place that changes `connections` also takes it. That includes any removal when a connection is torn down, any clear on release, and any iteration. Those paths still need a look, and they need the same `synchronized (connections)` treatment. Otherwise a remove can still race with these reads. I also want to check the creation path more closely. There, the initial `get` that decides whether to create runs before the locked `put`, so I should confirm whether the enclosing code already serializes that method or whether the lookup and insert need to share one block.

For tests, I want several threads creating connections for distinct and for the same serial numbers while other threads repeatedly query connection state, data channel state, and send messages. The run should finish with no exceptions. A known serial number should always resolve to the `RtcConnection` that was inserted for it. An unknown serial number should still produce exactly the same sentinels as before: 0, "", -1, or a silent return from the close calls. A single-threaded test should also confirm that the "can't find" log paths still fire for missing serial numbers.